The review screen builds its fragment transaction through opaque internal classes (z, j0, b.n.b.a) and cryptic methods b() and d(). That ties the activity to unstable internals and makes it hard to read. It should use the public AndroidX fragment API, matching the other activities.

Right now, on first creation of ReviewActivity (when savedInstanceState is null), the code takes the support fragment manager, typed as z. It builds a j0 transaction by constructing b.n.b.a directly, puts the "mStatus" status into a new ReviewFragment's arguments, and calls b() and then d() on the transaction. The names are unclear, and constructing the transaction class by hand depends on internals that the library does not promise to keep. Judging from how they are used, b() adds into R.id.fl_container and d() commits.

I'll type these as FragmentManager and FragmentTransaction and get the transaction from fm.beginTransaction() instead of constructing it. Then I'll call add() and commit(). I keep add rather than replace, because this is a first-time insert into an empty container and SettingsActivity's replace calls map to a different method. The savedInstanceState guard stays, so recreation still restores the fragment with its arguments. The imports switch to the androidx ones. Other activities get the same treatment. A test should show ReviewFragment in fl_container with the status in its arguments.